The rate-limit retry handler calls two Observable operators by unclear short names (`H` and `f0`) that are not part of the standard RxJava API. That makes it unreadable and out of step with the other network handlers now moving to standard names. It should use the standard RxJava operators and keep exactly the same retry behaviour.

`RateLimitRetryHandler.apply` takes the stream of errors and maps each `Throwable` to an `ObservableSource` through `H`. It reads an HTTP code from `HttpException` and falls back to 0 otherwise. For a 429 it builds a delayed observable and applies `f0(AndroidSchedulers.mainThread())`. For anything else it returns `Observable.error(throwable)`, so the retry stops. The sibling `TokenRefreshHandler` has the same `H` shape, and its `f0(...).X(...)` chain reads as a subscribe-scheduler followed by an observe-scheduler. So `H` is `flatMap` and `f0` is `subscribeOn`.

I keep `flatMap` rather than `concatMap`, which another presenter uses. Mapping each error once is what `flatMap` implies. I keep `subscribeOn` on the main thread rather than switching to `observeOn`, so timing and threading stay as they are. Only the names change here, and the other handlers and callers move in step.

A test should pin down three things. A 429 `HttpException` resubscribes after the delay. A 500 or a non-HTTP error reaches the subscriber as an error. The 429 path is subscribed on the main thread.